The interstitial callback that shows a pending ad is written against short, unclear names for the ads SDK (a base class, two overrides called f and g, methods c, e and b) and for error reporting. That makes it hard to read, review or change safely, and it does not match how the preload path should look. I want it expressed in the ads library's and reporter's public API. Behaviour must stay the same: a failed load clears the pending ad and logs an "E:/" message, and a loaded ad is stored, gets its reset listener and is shown as before.

Right now InterstitialShowCallback extends Y3.b_2 and overrides f for failure and g for success. On failure it nulls application.pendingAd and logs "E:/" plus error.b through I5.f_2.a().b. On success it stores the ad, attaches InterstitialResetCallback through ad.c and, when there is a pendingActivity, either shows the pending ad through e(host) or builds a request from L3.g_2.a_2() and calls Y3.a_2.b with the app, the ad unit id, the request and an ActivityInterstitialLoadCallback. The behaviour is fine. The trouble is that nobody can tell these roles from the names.

I map each call onto the named API: InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), error.message, fullScreenContentCallback, show(host), AdRequest.Builder().build() and InterstitialAd.load. Logging goes through ErrorReporter.getInstance().log. Wrapping the unclear calls in local helpers would also make them readable, but it leaves two vocabularies in the code. The sibling callbacks (preload, load handler) and the preload call in BaseTorvavanActivity should move to the same API together, so all of them stay consistent. The "E:/" prefix, the null checks and the control flow stay exactly as they are.

Several other places still need a look. TorvavanApplication.pendingAd probably has to be typed as InterstitialAd. InterstitialResetCallback has to be usable as a FullScreenContentCallback. ActivityInterstitialLoadCallback must extend the same load callback, store the ad as pendingAd with the reset listener, and show it on the requesting activity.

A test should check three things:
- A failed load clears pendingAd and logs "E:/" followed by the error message.
- A successful load stores the ad and sets its fullScreenContentCallback.
- With no pendingActivity, nothing is shown.